The lottery plan's count field (the kind 6 branch of ComposeSectionLambda) reaches material3's TextField through ColorFactory, but ColorFactory has no such entry point. That field cannot be built or shown. It should render and edit the count like any other text field.

ColorFactory today is a grab-bag of static helpers; mediaRequestOf, for example, just wraps a constructor. The count field's composable, k8a in ComposeSectionLambda kind 6, calls into this holder for a text field, and nothing here answers that call. The name ColorFactory is unclear for this purpose, but moving the call site would mean touching the lambda and whatever else resolves TextField through this class. So I will add a thin static that forwards to TextFields.textField, which probably already holds the real implementation. I won't reimplement anything here.

The forwarder has to keep the exact 22-parameter order: value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, the icons, the untyped slots a10 to a12, singleLine, maxLines, minLines, the untyped slots a16 and a17, then composer, changed, changed1 and defaults. The three int masks must pass through unchanged, or recomposition skipping and default-argument handling will break. A test should render the count field and confirm that typing calls onValueChange. It should also confirm that singleLine, maxLines and minLines reach TextFields unaltered.